The BO classes OrderBO, ReceiveDetailBO and SaleOrderBO now sit in the core service atom package, but this class still imports them from the old location. As a result it no longer compiles. It should reference the classes where they actually live so the module builds again.

This file imports OrderBO, ReceiveDetailBO and SaleOrderBO from com.zenronix.pfsc.service.atom.bo. Some of its other imports, such as SaleOrderInfoVO and FscUnacceptedOrderInfoBO, already point at the com.zenronix.pfsc.core packages. The three BOs appear to be moving under com.zenronix.pfsc.core.service.atom.bo. Another class is also switching its SaleOrderBO import to the core package, which supports that reading. The fix is to change the package prefix on these three imports. The BO class names stay the same, so the code that uses them should not need to change.

I could add compatibility shims in the old package, but that would leave two copies of each BO with types that don't mix. Every caller has to move together instead, so I still need to search the project for remaining imports of the old bo package. A full compile is the real check. If the classes were loaded reflectively or by string, the build would not catch it, so I should grep for the old package name in configuration too.